Several rotation tests build the activity that a screen just launched by hand, from the next started intent, and never check that the intent is there or targets the expected activity. A wrong launch surfaces as a confusing failure. These tests need the controller and a clear failure message.

Today `ResidentScreens.started` takes the next started intent of the given activity and checks that it is non-null and names the expected class. If not, it throws an AssertionError naming what was started. It then builds the activity with setup, idles 300 ms and returns only the activity. Tests that recreate the activity, to mimic a rotation, need the ActivityController. So they bypass the helper and call `Robolectric.buildActivity` with `shadowOf(...).getNextStartedActivity()` directly, which loses that check. A null intent or the wrong target then fails somewhere later and less clearly.

I'll split the helper. A controller-returning variant does the intent check and calls setup, and `started` wraps it with `.get()` and the same 300 ms idle. The controller variant doesn't idle, since callers already set their own idle or idleUntil waits. The test files that built by hand switch to it, and they drop the Robolectric and shadowOf imports they no longer need. The existing rotation tests should still pass and show the clearer assertion when a launch goes wrong.